In `ActiveFragment.onNextClick`, the tire-pressure alert dialog sits in a local variable named `ad1`. The name is cryptic and hints at a numbered series that doesn't exist. Rename it to something readable. Behavior must stay exactly the same: same title, message, single button and confirm handler.

Right now `onNextClick` checks whether `getPluginActivity()` is non-null and activated. If it is, it builds an `ActionDialog` from `getContext()`, gives it the major-alert title, the tire-pressure message and a single "know" button wired to `onDiagnosisConfirm`, then shows it. If not, it calls `notifyActivated()`. The dialog is stored in `ad1`. The "1" suggests there is an `ad2` or a sequence of dialogs, but this is the only one in the method, so the name is just noise.

I'll rename it to `dialog`. It's scoped to this branch and nothing else in the method would clash with it. The rename is purely local, so no other code needs to change and the calls and their order stay as they are. There's no new behavior for a test to pin down. At most, an existing test should still see the same dialog content and confirm callback when the plugin is activated.